The field in the bird snare setup task that records when the last action happened is named as if it holds a time. It actually holds a value from the game tick counter. The misleading name makes the arithmetic around it, such as subtracting 2 or half a walking distance, easy to misread as milliseconds. It should be renamed to reflect ticks, with behaviour unchanged.

Every assignment to `lastActionTime` outside the constructor takes its value from `getContext().getTickCounter().get()`. Once it is the raw value after interacting with the inventory item. Once it has `player.distanceTo(setupPoint) / 2` subtracted after interacting with a ground snare. The only read compares `lastActionTime - 2` against the same tick counter to decide whether to walk to `snareLocation`. So the value is always a tick count, never wall-clock time, and the name invites someone to mix in `System.currentTimeMillis()` or treat the offsets as milliseconds. Renaming it to `lastActionTick` makes the unit obvious at each use.

This is a pure rename of a private field. The constructor initialisation to 0, the two other writes and the one comparison all need updating, and nothing outside the class can reference it. I'm deliberately not touching the logic in the same step, including the direction of that comparison, which deserves its own look. That keeps this change trivially reviewable. No behaviour changes, so the class compiling with the same flow is the check. Any existing test of the task should pass untouched.